The speed quiz screen (and the other quiz and game screens) declares its interstitial ad through a type with an unclear one-letter name, and calls single-letter methods on it to set the ad unit, attach the listener, check readiness and show the ad. This is hard to read and maintain. These screens should use the ad SDK's public interstitial class and its named methods, with no change to when ads load or show.

Right now SpeedQuiz keeps an `interstitial` field of type `i` from `c.b.b.a.a`. When `quizNumber > 2`, it builds the ad and calls `d(...)` with either the `i_quiz` or the `i_test` unit, depending on `dev_mode`. It then calls `c(new SpeedQuizController(this))` and passes the ad to `AppHelper.loadAd`. In the exit path it sets `adShown`, sets `exitDelay` to 300, and calls `f()` when `a()` is true; otherwise it calls `onBackPressed()`. These calls probably map to setting the unit id, setting the listener, checking isLoaded and showing. I'll switch to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. That is a one-to-one rename, and I'd rather do that than add a wrapper or move to a different ad API, because the only goal is readable code with identical behaviour.

MemoryGame, WriteQuiz, PicQuiz, WordGuess and CourseQuiz use the same pattern, so they get the same edit. `AppHelper.loadAd` still needs a look: its parameter type must accept the SDK class. `SpeedQuizController`, and the other screens' listeners, still need a look too: they have to fit what `setAdListener` expects. A test should confirm three things. No ad is created at quiz number 2 or below. The unit id follows `dev_mode`. The exit path shows the ad only when it is loaded, and otherwise goes back.